The EPG manager test that checks whether update listeners learn about stored services does not exercise the path users actually take. It clears the database and writes a canned stream record through test helpers, instead of running a channel scan and saving its result. A regression in how saved scan results reach the EPG could therefore slip through. The test should drive a real manual scan to completion, clear the SI database, and then save the scan. Listeners should first be told there are no services, and then be given the saved ones by name.

Right now updateListenerGetsStoredServices calls Box.clearDatabase(), registers a listener, takes the first entry from Box.streams(), and pushes it in with Box.store(). The comment there even admits this is only what a saved scan would leave behind. The test proves the EPG reacts to a database write. It does not prove that ChannelScanEngine.saveScanResult produces a write the EPG notices. That connection is the behaviour users depend on, so the test should go through it.

I plan to create an engine with ChannelScanEngine.createInstance. I'll attach a listener that counts down a CountDownLatch when a ChannelScanFinishEvent arrives, and start a CHANNELSCAN_TYPE_MANUAL scan on a single DvbcTuningParameters: 259000, QAM64, 6875. I'll wait on the latch for up to 10 seconds and assert that it fired, so a hung scan fails clearly instead of blocking. A listener that polls the engine would be harder to read, and the latch is the simplest clean way to wait. I'm assuming the test box serves News One and Sports Live on that frequency, which is probably where the old Box stream data came from. That still needs a look.

After that I register the EPG listener and clear the real database through SIDatabase.getDatabase()[0].clearDB(), asserting it returns true. The clear should itself produce an update event. It needs to come from the epg source and carry zero program services, which also covers the "services removed" case. Then I assert that saveScanResult returns true and that the next event lists the two service names in order. I'm dropping the separate assertNotNull. If a poll times out, the null return will fail the test on dereference anyway, which is acceptable, and the unused import goes away along with JSONObject. The new imports are CountDownLatch, SIDatabase, DvbcTuningParameters, ChannelScanEngine and ChannelScanFinishEvent.

Cleanup matters more now that the test holds an engine. The listener removal and engine.release() go into a finally block, so a failed assertion doesn't leave a database watcher behind or keep the tuner busy for later tests. The check that Box.databaseWatchers returns to its starting size stays after the finally block. It confirms that removeUpdateListener really unhooks the EPG from the database.

The test should pin down three things. Clearing the database notifies listeners with an empty list. Saving a scan notifies them with exactly the scanned services. Removing the listener leaves no watcher behind. Renaming the test to updateListenerGetsStoredServicesAfterSavedScan makes that intent clear.